In PopH5Activity and several other views (adapters, the base activity and base fragment), transparent backgrounds are set with a bare integer 0. The intent is hard to read at a glance. Wherever code clears a background to fully transparent, it should say so explicitly, so readers and reviewers understand what it does.

In PopH5Activity.initView the web view gets setBackgroundColor(0), followed by setting the background drawable's alpha to 0 when there is one. A literal 0 as an ARGB colour means fully transparent, so behaviour is correct. But the comment only says "set background colour", and a bare 0 could easily be misread as "reset" or as black. Color.TRANSPARENT has the same value 0, so replacing the literal changes no behaviour while stating intent. That needs the android.graphics.Color import here.

The same bare 0 appears in the mall category and filter grid adapters, and in the error-layout paths of BasicActivity and BasicFragment. I'll change them together so the codebase is consistent, adding the Color import where a file lacks it. I'm keeping the alpha call on the web view as it is. Since the value is identical, no new test is needed. At most, a quick check that the popup web view and the error overlays still render see-through.